The settings text watcher still writes through the old Config singleton, and its mode 2 stores typed text in a summary field on AppState's settings object. Other screens, such as the ADS-B watcher and the user-waypoint manager, are moving to AppSettings for preferences and to the navigation state for the route title. This watcher needs to follow. Otherwise its edits land in a different place from where the rest of the app reads them. The horizontal and vertical options, NAV_EMAIL and the METAR and TAF stations should keep saving as they do today. The mode 2 text should become the navigation title.

Right now the watcher branches on mode. Modes 0 and 1 parse the text as an integer and put EXTERNAL_SOURCE_OPTION_HORI or EXTERNAL_SOURCE_OPTION_VERT through Config.getInstance().prefsEditor, committing right away. An unparsable or empty value is caught, so the last valid number stays stored. Mode 2 only assigns AppState.getInstance().settings.summaryText and never touches preferences. Mode 3 stores NAV_EMAIL on every keystroke, even when empty. Mode 4 stores MA_STATION_METAR, and any other mode stores MA_STATION_TAF. Each string branch does a putString and then a separate commit.

The cause is the consolidation onto AppSettings. AdsbTextWatcher and ManageUWActivity already use AppSettings.getInstance().prefsEditor, and the new helper class reads UNIT_DISTANCE from AppSettings.getInstance().prefs. A watcher left on Config would write to a different holder than the one other code reads from. So I swap the singleton and keep the same editor field name, the same keys and the same commit calls. That keeps behaviour identical apart from the target object.

For mode 2 I point the assignment at AppState.getInstance().navigation.title instead of settings.summaryText. I keep it in memory only, not written to preferences, which matches the current behaviour and the comment. I also update the class doc so it says "navigation title" and the inline comment so it says "the navigation". I considered persisting the title as a preference, but that would change behaviour beyond this move. I still need to confirm that AppState really has a navigation member with a String title, and that nothing else still reads summaryText. Any remaining reference to Config or summaryText elsewhere probably needs the same treatment before Config can go.

Edge cases are unchanged. Empty or non-numeric input in modes 0 and 1 still skips the write. Empty text in the string modes is still stored. Mode 2 accepts an empty string as the title. A test should type into each mode and then check the following. The integer keys hold the last valid number after bad input. The string keys hold the exact text, including empty text. For mode 2, the navigation title equals the text and nothing is written to preferences.